Continuation classes such as SuspendContinuation13, which holds the size animator's setTarget state, extend a project-local ContinuationImpl2 base rather than the Kotlin runtime's ContinuationImpl. They should use the standard coroutine continuation base so that suspend frames behave consistently with the real coroutine machinery.

SuspendContinuation13 currently extends ContinuationImpl2 and accepts a ContinuationImpl2 as its completion parameter, which it passes to super. It keeps label, scope, result and the SizeAnimator delegate as resume state. The trouble is that ContinuationImpl2 is a local copy of the runtime's continuation base. That keeps these frames apart from kotlin.coroutines.jvm.internal.ContinuationImpl, which is the type the coroutine machinery actually works with. I want to switch the superclass and the constructor's parameter type to ContinuationImpl and import it. The fields and the constructor body stay as they are.

I could keep ContinuationImpl2 and make it subclass ContinuationImpl. That would leave a needless layer, and many sibling continuations are being moved at the same time (AnimateToContinuation, ResumableContinuation6, StringContinuation and others), so I move them all directly. Any callers that construct SuspendContinuation13 with a ContinuationImpl2 still need a look. A test should check that SizeAnimator.setTarget suspends and resumes correctly through this frame.